The shared Volley request-queue singleton has the cryptic name MS. Nobody reading the call sites in activities and adapters can tell what it does. It should get a descriptive name that says it manages the request queue. Every caller should keep working the same way.

Today callServer in this product-list activity checks network availability and tags the StringRequest with the application context. It then logs MS.getInstance(this).getRequestQueue() under the "ms-requestqueue" tag and enqueues the request through MS.getInstance(this).addToRequestQueue. The same MS calls repeat in the doctors screens, AddFavourites, VPA, QuickPair and the event-ticket adapter, though not every one tags with the application context or checks the network first. The trouble is only readability: MS says nothing about what the singleton does. I want the name RequestQueueManager, because the class wraps the Volley RequestQueue.

This is a pure rename. I'm not wrapping the class or adding a deprecated alias, because a two-name interim would just drag the confusion on. The getInstance, getRequestQueue and addToRequestQueue methods keep their signatures, so each call site only needs its import and class reference updated. I'll leave the log tag string "ms-requestqueue" alone so existing log filters still match. Other references to MS probably exist across the project and still need a sweep. A compile of the whole project is the main check, along with a quick request from a screen to confirm it is queued.